When a user saves a new location from Settings, or picks a city in Choose City, and the phone's record store is full or refuses to open, the app carries on as if nothing went wrong. The location appears chosen or added, but it is not persisted and is gone on the next launch. No message tells the user. Both of these save paths should show an error dialog titled "Error!" with the text "The location could not be saved." The user should be able to dismiss it and keep using the app, and each path should be covered by a test.

Today RecordStoreData.save catches IOException and the other exceptions, prints the stack trace and returns nothing. SaveCommand calls CityStore.getInstance().save() after updating the in-memory list and going back. LocationSearchScreen sets the profile, calls AppSettings.getInstance().save(), notifies the listener and shows the parent screen. Neither caller can tell whether the write happened. The cause is the swallowed error. I want to keep the swallowing, because a crash or an uncaught exception in a MIDlet event handler is worse, and let the caller know the result. Making save return true after Image.write succeeds and false when it falls through the catch blocks is the smallest contract. It tells callers what they need without spreading checked exceptions through every caller. Rethrowing would force try/catch into both command handlers for no extra benefit.

In SaveCommand I check the result and call Dialogs.show("Error!", "The location could not be saved.", "Ok", null). The dialog comes after the screen navigation, so it appears over whatever screen is showing by then. LocationSearchScreen needs more care. The save happens before parentScreen.show(), and a dialog shown first would be covered by the parent at once. So I keep the boolean, let the listener and the navigation run as they do now, and only then show the dialog if the save failed. The in-memory state stays updated either way. I am only reporting the failure, not rolling anything back, so the user's selection still holds for the session. Any other callers of save that ignore the return value still compile, but they probably deserve a look later.

For the test I need a store that fails on demand. MicroEmulator is reached through MIDletBridge.getMicroEmulator(), and the record store manager through getRecordStoreManager(). Both are interfaces, so I can wrap them with java.lang.reflect.Proxy. The manager proxy throws RecordStoreFullException from openRecordStore and delegates everything else. The emulator proxy returns that manager and delegates the rest. I install it with setMicroEmulator and restore the real emulator in a finally block, so later tests are not affected. To avoid duplicating the Add Location key sequence, I pull it into a helper that addingALocationStoresIt also uses.

The test pins down both paths. After adding Home it waits for Dialogs and checks that the screen texts read "Error!|The location could not be saved.|", then goes back. Then it opens Choose City, waits for LocationSearchScreen, moves down once, fires, expects the same dialog, and after dismissing it lands on SettingsScreen. That shows the dialog sits on top of the parent rather than replacing it.